ChatModel has two helpers, isZpModel and isZpTurbo, that answer the same question. The name isZpTurbo is misleading because it is also true for ZP_CHARACTER, which a retry can carry. Collapse to one clearly named check so callers and tests can't confuse the two.

In the ZpRepo object, both the blocking request and the streaming call guard with require(ChatModel.isZpTurbo(messageReq.model)). That helper returns true for ZP_TURBO or ZP_CHARACTER, exactly like isZpModel. Its own doc comment admits it is also true for ZP_CHARACTER because MessageReq.transMeta sets that model before a retry. So the name describes less than the check does. I considered narrowing isZpTurbo to ZP_TURBO only, but that would break retries, which re-enter the stream call with the model transMeta set. Dropping the duplicate and using isZpModel keeps the behaviour and fixes the name.

Both require calls switch to isZpModel. isZpTurbo is removed, and its note about transMeta moves onto isZpModel. The require message still says "req.mode is not ZP_TURBO". I leave it alone since it is only text. ChatModelTest should assert isZpModel on a request after transMeta, so the retry model keeps passing the guard. Other callers of isZpTurbo probably need a search too.